The mailbox saved-data class no longer fits the game's persistent-state API. Loading and saving world data now need a registry lookup provider, and the data storage call expects a single factory object rather than separate loader and constructor arguments. Mailbox data has to load and save through the current API so player mailboxes keep persisting across world saves and reloads.

Right now `MailboxSavedData.load` takes only the compound tag, and `method_75` overrides the save hook with a single tag parameter. `get` hands `method_17924` a loader method reference, a constructor reference and the data name. The storage API now passes a registry lookup (`class_7225.class_7874`) into both load and save, and it takes one `class_18.class_8645` factory that bundles the constructor and the loader. So the current override probably no longer matches anything, and the call in `get` no longer matches the method.

I'll give `load` and `method_75` the provider parameter and pass it down into `PlayerMailboxData.readFromNBT` and `writeToNBT`. Those two methods probably need to accept the provider too; I still have to check that, because item stacks and similar values need registry access to serialize. In `get` I'll build the factory from `MailboxSavedData::new` and `MailboxSavedData::load`, with null as the third argument, and keep `DATA_NAME` unchanged. `load` should still build a fresh `PlayerMailboxData` every time so no state is shared. A test should save a populated mailbox, reload it with a provider, and confirm the contents match. A second test should confirm that an empty or missing tag still gives a usable, empty mailbox.